The post card's overflow menu is driven by bare numbers. It passes 3 or 4 when it opens the dialog and checks for 1, 2 and 4 when an item is tapped. Nobody can tell from these values which items appear or which action runs without checking the menu dialog itself, and the comments only repeat the numbers. The menu should be described by named items across the cards and the profile screen. What users see and what each tap does must stay exactly the same.

Today setupMenu in MainPostCard dismisses the dialog and then branches on the clicked id. 1 calls editClicked, 2 calls delClicked, 4 calls reportClicked, and anything else only closes the dialog. menuClicked calls setData with 3 for the user's own posts under TYPE_MYPOST and for every card of any other type. Other users' posts under TYPE_MYPOST get 4. Reading these side by side, setData probably takes a bit mask and each item reports its single bit as the click id: 3 is 1 plus 2, and SoopCard uses 19, which is 1, 2 and 16, with 16 meaning invite. ProfileLayout uses 64 for block.

I'll give each bit a named constant on MenuDialog: edit, delete, report, invite and block. Each set becomes an OR of the items it contains, and each click branch compares against the matching constant. I prefer this to an enum or separate constants for whole sets. The dialog's contract is already bitwise, so named single bits keep setData's signature and values unchanged and make each combination readable where it is used. Bare numbers of the same kind appear in SoopCard and ProfileLayout, so I'll update them together and fix the comments that restate raw numbers. The 0 passed on one's own profile stays as it is. A test should confirm each card still opens the same items for owner, non-owner and offline cases, and that each tap still reaches the same handler.